In `grantAllPermissions`, the local names say the opposite of what the code does. `permissionsGranted` actually collects the permissions that are still missing. `allPermissionsHasBeenGranted` is returned as true when something was missing and a dialog was shown. Rename them so the names match the meaning and the caveat comment is no longer needed. Behaviour must stay exactly the same.

Today `grantAllPermissions` loops over `permissions` and calls `ContextCompat.checkSelfPermission` for each one. Any permission that is not `PERMISSION_GRANTED` goes into a list called `permissionsGranted`. If that list is non-empty, the method shows an AlertDialog and sets `allPermissionsHasBeenGranted = true`, then returns that value. So the list holds the missing permissions, and the returned true means "something was missing". Both names say the reverse, which is why the code carries a "Despite its name" comment. I'll rename them to `permissionsNotGranted` and `anyPermissionMissing` and drop that comment. The comment about the message listing every name still describes real behaviour, so it stays. The comment that explains the true/false meaning also stays, because it now agrees with the new name.

This is a rename only. I won't flip the return value to match the old name, because callers probably branch on the current meaning and would break. Those call sites still need a look to confirm they read the result as "missing". A test should check that the method returns false when every permission is granted and true when at least one is not, the same as before.